The CORBA stub and skeleton classes marshal string arguments in a roundabout way. Before each write_string call, the value goes into a throwaway local such as signatureCopy, which adds nothing because Java strings are immutable references. The same pattern repeats across many operations and files, and some stubs also carry casts that serve no purpose. I'd like these cleaned up so the marshalling code reads plainly, with no change to what goes on the wire.

In this stub every operation (fetch_frag, fetch, raw_fetch, keep_alive) first assigns the signature parameter to a local signatureCopy and then calls outputstream.write_string(signatureCopy). Assigning a String to another variable copies only the reference, and nothing changes either variable between the assignment and the write. So the local is pure noise, and passing signature straight to write_string gives the same bytes in the same position. The request name, the true reply flag, and the order of the write_ulong calls that follow all stay as they are. That matters because the server reads arguments positionally, and the comments here about -1 arriving as 4294967295 still hold.

The same pattern appears elsewhere: the other ImageResultSet stub, the MachineConfig stub (which also has casts on _request and _invoke that look unnecessary), and the POA skeletons writing holder values. I'll treat them all alike so the generated-style code stays consistent. One edge case: if signature is null, write_string presumably fails the same way either way, since the local never guarded against null. Behaviour is unchanged, so no new test is strictly needed. A round-trip test against a mock ORB could still pin down that each operation writes the signature first, then the ulongs in declaration order, with identical bytes.